When the picture viewer is rotated, the recreated screen loses the photos it was showing, because they are dropped as the old screen goes away. The viewer should keep its pictures across a rotation and still let go of them when it is really closed.

Today the viewer's teardown empties sharedPhotos every time, after clearing the ViewPager's views. A rotation destroys the activity and builds a new one, and the new one probably reads the same shared list. That list is now empty, so the viewer has nothing to page through. The fix is to clear the list only when isFinishing() is true. That keeps the cleanup for a real exit and skips it for a configuration change. I considered copying the photos into saved instance state, but the activity already reads from the shared list, so guarding the clear is the smallest change that fits. The same guard probably applies when the system destroys the activity for any reason other than finishing, which I believe is acceptable.

The existing album test in UserTest starts PictureActivity through AppDriver.start. I'll build it with Robolectric.buildActivity and an ActivityController instead, call setup, then recreate, and take the activity after recreation. The test should then confirm the title still reads "2 / 2" and that paging with action_right still works. That pins down that the photos and the current position survive the rotation.